The helper classes for the vod detail screen still refer to their enclosing closures by `$`-style names such as `VodDetailOtherActivity$15$1` and `VodDetailOtherActivity$9`. Those classes now go by the `Closure` naming. The references need to match so the sources compile and read consistently.

`VodDetailOtherActivityClosure15x1x2` is an `OnItemClickListener`. It holds a `parent` typed as `VodDetailOtherActivity$15$1`, along with a colour list and a `BaseQuickAdapter`. Its constructor takes the same `$`-named type. The enclosing closure is now named `VodDetailOtherActivityClosure15x1`, so that name probably no longer resolves. I could keep a `$`-named shim class, but that would just preserve two naming schemes. The simplest fix is to retype the field and the constructor parameter. Behaviour stays the same, since only the declared type changes.

The same stale reference appears in the sibling classes `VodDetailOtherActivityClosure15x1x3` and `VodDetailOtherActivityClosure15x1x4`. `VodDetailOtherActivityClosure9x1` has the equivalent problem with `VodDetailOtherActivity$9`, which becomes `VodDetailOtherActivityClosure9`. All of these need the same retyping. I still need to check that the places that construct these classes pass instances of the renamed types. A clean build is the main check, and tapping a colour in the danmu dialog should still behave as before.